The helper in AppActions that every screen calls before doing network work is named getDeviceId2. It returns a yes/no answer and gates deep-link handling, header image loading, the bookmark and notification menu actions, notification-count polling, follow buttons, comments and report screens. If it says no, a "Network Problem" toast appears instead. The name suggests it fetches a device identifier, so anyone reading the code misreads these guards. I want the helper named for the connectivity check it actually performs, and every caller updated, with no change in behaviour.

In HomeActivity, AppActions.getDeviceId2(this) appears as a boolean condition in six places. It guards parsing a VIEW intent's data string into a HashMap, in two separate handlers. It decides whether the theme image loads through the image loader or the header falls back to R.drawable.defaultman. It guards the action_bookmark and action_notification branches. With the noti_hit_timestamp comparison, it gates starting NotificationCountTask, which runs at most once every 600000 ms. In each spot it behaves as "is there a network?" Comments in the adapters and activities already describe it that way: a false result means only the network toast is shown.

The problem is the name, not the logic. A reader who sees getDeviceId2 inside the avatar condition or the polling condition would reasonably think some identifier is being tested. The "2" suffix makes it worse, because it hints at a sibling device-ID method. So I'm renaming the method in AppActions to something that states what it checks, and updating every call site to match. I considered adding a clearly named wrapper and leaving the old method in place. I'm not doing that because it keeps two names for one check, and the misleading one would keep getting used. A straight rename removes the confusion.

The rename has to reach every caller in the same step, or the build breaks. That covers HomeActivity, ItimesLogin, InterestAdapter, InnerHorizontalAdapter, ActivityFeedAdapter, SearchDetailsPage, CommentActivityDialog, DetailAdapter, ProfileActivity, PhotoSingleDetail, CommentAdapter and any other files that call it. Comments that mention the old name, such as those in ActivityFeedAdapter and PhotoSingleDetail, should change too so they don't point at a name that no longer exists. I still need to check for the old name anywhere outside a direct call, such as reflection, string lookups or keep rules. I also need to confirm that no real device-ID helper with a similar name gets caught in the rename by mistake.

The goal is no change in behaviour, so tests should pin that down. The project must compile with the old name gone. With connectivity off, the header should still show the default avatar, the menu actions should still show the network toast, and NotificationCountTask should not start. With connectivity on and a stale timestamp, the task should run as before.